The last-record adapter still calls the old state-setup and folder-opening helpers. Sibling adapters and screens are moving to a single state setup and one file-handler navigation entry point. This adapter should follow suit so its empty state and folder opening match the rest of the app.

Today the adapter's init block sets up its load state through setupLoadState with emptyLoadState = LoadState.EMPTY. Its click handler opens a file as a document preview. When the target is not a file, it routes to FuncNavigator.openFolder with data.targetFile. The neighbouring adapters are being moved to enableState and to FuncNavigator.openHandlerFile. ImageSelectAdapter already uses enableState(initModuleState = LoadState.EMPTY), and RecordAdapter and HomeFragmentNew use openHandlerFile for directories. So the older names here will probably stop compiling or stop matching the rest of the app, and this adapter needs to follow them.

I keep the empty state intact by passing initModuleState = LoadState.EMPTY. I do not pick the firstStateLoading variant used in RecordAdapter and OcrRecordAdapter, because this list sets up its load state with LoadState.EMPTY. For directories I pass the same data.targetFile string to openHandlerFile. The guard that only successful rows respond to clicks stays as it is. A test should check that an empty list still shows the empty view, and that tapping a successful directory record opens the file handler at that path.